After the user changes the sort order, the home screen list and its cover stay as they were until the screen is reopened. Only the internal cell cache is rebuilt. The home list and cover should show the new order right away, so the change visibly takes effect.

Right now the SortChangedEvent handler in MainActivity2 only calls loadCells(), which rebuilds DaysApplication.cachedCells. The code itself says nothing tells the fragments to refresh. So HomeFragment2 keeps showing the old order, and the cover keeps showing whatever it picked before. The fix is to have the handler, after loadCells(), ask homeFragment to refresh its list and then its cover. The cache has to be rebuilt first so both refreshes read the new data. Refreshing the list probably isn't enough, because the cover likely depends on which item comes first.

The home fragment needs refreshList and refreshCover methods it can call. I still need to check whether they exist. I also need to check that homeFragment is always set when the event arrives and that its views exist. onCreate adds it, but the event could come while it is detached or its views are destroyed, so the methods should be safe to call then. The file header comment also needs updating.

A test should post a SortChangedEvent and check that the home list order and the cover match the rebuilt cache.